Picking a background image in Preferences can crash the settings screen when the gallery's content query returns no cursor, or a cursor with no row. In that case the current image should simply stay as it is. Also, the preview decode sometimes gets nothing to work from, because the task holds its file path only weakly. A path that only the task holds can be collected before the decode runs, and then no picture appears.

Today Preferences handles the picked image by querying the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column from the cursor. A null cursor throws. A cursor that moves to no row leaves nothing valid to read, and the background path would probably end up null. I want a null cursor to return at once. If moveToFirst fails, or the path read is null, the cursor should still be closed and backgroundImagePath left untouched. I prefer this over falling back to some default, because the user only cancelled in effect and the saved image and scale type should survive.

DecodeAndDownsampleImage_AsyncTask wraps the path in a WeakReference, so doInBackground can see null once the caller drops its string. The ImageView reference should stay weak so the task doesn't hold the view. But the path is a small string the task truly needs, so I'll keep it as a strong field.

Tests need to pin down two things. First, picks resolving to an empty cursor, and to an unregistered URI with no cursor at all, leave the saved backgroundImagePath unchanged. Second, a task built with a fresh String copy, queued on a manual executor and run after System.gc(), still decodes the 48 px test picture at its own width.